Several activities define their own public status-bar helper named setStatusBarColor, the same name as the platform's Window method. Readers mistake one for the other, and it could clash with a same-named method higher up. Each helper needs a distinct name, with behaviour unchanged.

Each of these activities has a public setStatusBarColor(int). It does its work only from Lollipop on: it fetches the window and, in the versions I can see, clears the translucent status and navigation flags and enables system bar background drawing. initData calls it with a fixed colour, such as #F6F5F8 here. The comment inside the helper talks about "setStatusBarColor" existing only from Lollipop. That sentence means the framework call, yet it sits inside a method with the same name, which shows how easily the two get mixed up. If BaseActivity or something above it ever gains a method with this signature, these would silently override it. Whether that already happens still needs a look.

I am renaming only, to applyStatusBarColor, and leaving every body as it is. Moving one shared copy into BaseActivity would remove the duplication, but it is a bigger step. The copies may also differ slightly in flags, so I keep them separate for now. Every caller has to be renamed in the same step. That covers the initData calls here and in MyMomentsActivity, SingleChatDetailActivity and GroupChatDetailActivity, and I will grep for any other callers of the old name. The compiler should catch leftovers, since these activities will no longer declare the old name. A check should confirm two things: the status bar still shows the same colour on API 21 and later, and older devices still keep the theme's bar.